Every MML10 command class sets its request tag with its own hard-coded string literal, such as "Ping", "Reboot" or "StartScan". A typo, or two code paths spelling a tag differently, slips through silently. Request tags should come from one shared definition so senders and any code that matches on tags stay in sync.

At the moment the ping command builds its URL from the IP, the base query string, _op and the session id, then calls set_tag("Ping"). The sibling commands do the same with their own literals, e.g. "StopRecordingTS", "GetAntennaPower", "RemoveAllNetworks". Nothing ties these strings to whatever reads the tags later, so a misspelling compiles fine and only fails at runtime. I'll add a RequestTag holder in the mml10 package with one constant per command, like REQUEST_TAG_PING, and point each command's set_tag at it.

I'm choosing named constants over an enum so that set_tag's String signature stays untouched. Each constant must keep exactly its old string value, including casing like "StartRecordingTS", so existing comparisons still match. Code that compares tags against literals probably needs to move to the constants too, and I still need to check that. A test should assert that each command's tag equals its constant and that the constant values are unchanged.